Several battle rules misbehave. A hit whose reduced damage works out to exactly 0 deals no damage, though a landed hit should always do at least 1. In a group attack, when one victim dodges, every other victim's damage gets squeezed onto a single frame, so the hits they actually take lose their spread. Healing items change hp the moment they are applied, ahead of the animation that should deliver them. Casting a new buff leaves the old buff's shift on stats the new one does not touch. Each should behave as a player would expect.

The damage formula scales baseDmg by 100 minus the victim's curDefRate minus curDef/armorScale, then divides by 100. Right now only a negative result is bumped to 1, so an exact 0 slips through. The comment above the check already states the intent badly. Changing the test to less-than-or-equal makes every landed hit do at least 1 damage, which is the simplest form of the rule.

In the group attack loop, any victim whose values[j] is null, which includes a miss because its lastDamage is 0, forces steps to 5 and replaces hitFrames with frame 1. That override applies to the whole attack, so one dodger collapses the spread for every victim that was hit. I want the null branch to fill only that victim's single value. The 5-step, frame-1 fallback should run after the loop, and only when steps was never set by a spread victim, which means every victim missed. That relies on steps starting at 0 before the loop, and I'll confirm that. A victim hit alongside a dodger then keeps all its spread slices from MathUtil.spreadValues.

applyItemEffects currently calls takeDamage, which applies the hp change at once. useSkill is meant to apply it over the hit frames, so applying it here is premature and probably counts the heal twice. I'll only measure the change, clamped between -hp and maxHp-hp, the way takeDamage would limit it. Then lastDamage holds exactly what will land, and hp stays as it was.

For buffs, the switch only assigns the shift for the new shiftType, so a previous defShift, for example, survives a later speed buff. Zeroing maxAtkShift, minAtkShift, defShift and speedShift before the switch makes the new buff replace the old one outright.

Tests should check the following. A heal on a 500/1000 unit measures 180 and leaves hp at 500. A unit at 950 measures only 50. A defence buff followed by a speed buff returns curDef to its base value. In a group attack with a dodger, the hit victim still takes its full, spread damage.